Under Robolectric, each test gets a fresh application. The schedulers that MyApplication started for an earlier test keep running after that test's app is gone. Their leftover work can then run during a later test and disturb it, for example by sending requests that a test later checks for. Each test should start with none of the earlier test's periodic background work still running.

The test application already resets process-wide singletons before each new app starts. These include EventBus's defaultInstance, AppInitializer, the WorkManagerImpl instances and Trackers, so each test gets clean state. It does nothing about the executors the real MyApplication holds in its logScheduler and scheduler fields. Those survive the old app object, and because their threads are shared by the whole JVM, tasks from an earlier test can run inside a later one. The real MyApplication sits behind Sophix's wrapper in SophixApplication.mRealApplication. So I keep a static reference to the previous test app. When the next app is created, I reach through mRealApplication and call shutdownNow on both executors.

I use shutdownNow rather than shutdown so queued periodic tasks are dropped. I skip fields that are null, because a scheduler may never have been created. On the first test there is no previous app, so nothing is shut down. After the cleanup I set previous to the current app. The field names are found by reflection, so renaming them would break this at runtime. In TaskJobsTest the PUT assertion should look up the request by its ".myqcloud.com /AjApp/" text and then check that it starts with "PUT ". That pins down the right request instead of whatever PUT went out first.